The playback helper no longer matches the speech engine it wraps. The engine's method names have changed, so the helper's forward, back, next and title-list calls do not resolve. The helper should keep its own public methods and forward them to the engine's current methods.

Today TTSAudioHelper guards each call with isReady() and then forwards it by name to the engine: skipForward, skipBackward, playNext and getPlayTitles. The engine's interface is being reworked alongside other renames in this set. Those engine methods probably no longer exist under those names, so the helper has to point at what the engine now offers. I keep the helper's own method names so its callers do not change. Both skipForward and playNext map to playNextNewsOrNotify, which makes them behave the same from now on. skipBackward maps to playPrevNews. The isReady() guards and the empty-list fallback stay as they are.

The mapping for getPlayTitles is the weakest. The only matching engine list is getDeletedNewsIds, and that name does not obviously mean titles. I need to check what it returns and what callers of getPlayTitles expect. A test should pin down that forward and next both reach the next-news path and back reaches the previous one. It should also check that an unready helper does nothing and returns an empty list.